In DoctorFragment's message handling, the local variable that holds the doctors pulled from the response map under the "doctorList" key is named cpcList. That name says nothing about what it holds and confuses anyone reading the handler. The local should read as a list of doctors, and the loading behaviour should not change.

The handler casts doctorMap.get("doctorList") to a List<DoctorEntity> and stores it in a local named cpcList. It then checks that the list is non-null and non-empty. On ACTION_DOCTOR_NET_LOAD it appends the list to mList. On ACTION_DOCTOR_NET_REFRESH it clears mList and then appends. After either, it notifies mAdapter. The name cpcList does not match the map key or the entity type, and it is unclear what it refers to. I want to rename it to doctorList so it matches the key it is read from.

This is a pure local rename, so control flow, the hasMore handling and the footer logic all stay as they are. The same cpcList naming appears in the separate refresh and load-more handlers of another DoctorFragment source. I am renaming it there too so the two read the same way. Nothing outside these methods uses the local. I am not adding a test, because behaviour is unchanged, and a compile plus the existing refresh and load-more checks should be enough.